In the search results list, rows are recycled while scrolling. When that happens, a blurred background or cover image that finishes loading late can land on a row that now shows a different item. The user then sees the wrong picture behind or on a result. Each row should only ever show images that belong to the item it currently displays.

Today BackgroundSubscriber keeps only the ImageView. Its onNext casts the emitted value to a RoundedBitmapDrawable and sets it as the background unconditionally. CoverImageTarget likewise applies the loaded Bitmap whenever onResourceReady fires. Nothing ties an async result to the item it was started for, so a recycled holder takes whatever finishes last. I tag both image views in the adapter with the item's vertical picture address under R.id.img_view before any load starts. Each subscriber or target records that tag when it is constructed, and on delivery it returns early if the view's current tag differs. Comparing with Objects.equals copes with a null address.

Setting the tag even when picUrl is empty matters. The bind code notes that no load starts then, so the tag must still change to make stale loads from the previous item drop out. A test should bind a holder, rebind it to a different address, then deliver the first result and check that the view is left untouched.